The generated message class's accessors for enum and currency array fields (EnumArrayField, EnumWithZeroArrayField, CurrencyArrayField) cast the result of getValueIterator() to a raw XIterator before returning it or looping over it. These raw casts produce unchecked-conversion warnings and bypass type checking: a wrong element type would only show up at runtime. Now that the field's iterator can carry its element type, the accessors should return and use it directly, with no raw casts. The same cleanup applies to the sibling generated classes that have the same accessors, so they stay consistent.

Today getEnumArrayFieldList, getEnumWithZeroArrayFieldList and their Iterator counterparts, plus getCurrencyArrayFieldIterator, take _fldXxx.getValueIterator() and cast it with a bare (XIterator) before assigning it to an XIterator<Enumeration>, XIterator<EnumerationWithZero> or XIterator<java.util.Currency>. The cast exists because the field's iterator was probably not typed with the element type. So the compiler accepts a raw-to-parameterized assignment, warns about it, and does not check that the elements match. The list builders then call rc.add(it.next()) on an XIndexedList of the element type, relying on that unchecked assumption.

Because getValueIterator() probably now returns an iterator parameterized by the field's element type, the cast is redundant. I want to drop it rather than narrow it to (XIterator<Enumeration>), which some sibling classes such as ReceiverMessage1 use. A typed cast still hides a mismatch behind an unchecked warning. The plain assignment makes the compiler confirm that the field's declared element type matches the accessor's return type. If it fails to compile anywhere, the field declaration is wrong, and I would rather learn that at build time. Runtime behaviour does not change. The same iterator object is returned, the `getValues().size() > 0` guard stays, and a field with no elements still yields an empty list.

The same accessors exist in ReceiverMessage1, SMATckAllEmbeddedAdmFieldTypes, AbstractAllEmbeddedAdmFieldTypes and other generated classes, and they all need the same edit. In SMATckAllEmbeddedAdmFieldTypes, a comment explaining the raw cast will then be out of date and is worth a look. Tests should confirm that these classes compile without unchecked warnings in these methods. They should also check that the list and iterator accessors return the same elements, in the same order, as before, for empty and non-empty enum and currency arrays.